When a user picks a birth place during onboarding, the lookup uses only the short place name. So "Hamburg, Deutschland" can resolve to a different Hamburg, and the wrong coordinates and timezone get stored. The forward arrow also shows right away, before the timezone lookup answers, so the user can move on while dobData still lacks a timezone. The place the user picked should resolve correctly, and onward navigation should wait for its timezone.

Right now locationClick geocodes locationModel.getPlaceName(), which is just the short name, with at most one result requested. Hamburg in Germany and a Hamburg elsewhere share that name, so the first match can be the wrong town. The adapter already holds the full text the user tapped, so I'll pass getPlaceFull() instead. That is the smallest fix, and it matches what the user actually saw. Next, the timezone request runs on a Volley callback that fires after locationClick has returned. Yet at the end of the method, when isPlace is true, showForwardIcon(true) is called straight away, so the arrow can appear before dobData.setTimezone runs.

My plan is to show the arrow at the end only when location.getCoordinates() is null. That is the case where no geocode match came back and no lookup was started. To support this, RequestUserCreate needs a getCoordinates getter. When a lookup does run, both the success and the error listener will call showForwardIcon(true) when isPlace is true. The error path matters: a failed request must not strand the user with no arrow. The success path shows the arrow even if parsing throws, because that exception is caught before the call. The text watcher probably shows the arrow on setText, so the later call that passes false is what hides it again while the lookup runs.

For the test, the fake geocoder should map the plain "Hamburg" to other coordinates than "Hamburg, Deutschland". After the tap, the arrow should be hidden at first and then appear once the timezone answers. Only after that does forward lead on to the progress screen.